The settings sheet's two legal links, the terms and the privacy page, have no string tokens to draw their labels from, so they cannot show localized text. Give them labels that reuse the same string keys the landing page uses for these links, so wording stays consistent.

TypeTokens currently holds LazyProperty entries such as screenTitle and statusLabel. Each wraps a StringResource that points at a plain key in res/values/strings.xml and passes an empty set. Nothing covers the settings sheet's legal links. LegalLinkAction indexes them as 0 for the terms and 1 for the privacy page. I follow the existing pattern and add one lazy property per index, firstLink and secondLink. They point at "string:legal_terms" and "string:legal_privacy" instead of new type_tokens_ keys. Reusing the landing's keys keeps one source of wording and avoids duplicate translations drifting apart. I still need to confirm that those keys exist in strings.xml and take no format arguments, which the empty set assumes.

Beyond this file, the settings sheet probably has to be wired to read firstLink for action 0 and secondLink for action 1. A test should pin that mapping and check that each property resolves to the landing's key rather than to a swapped or missing one.